The login request config, AuthConfig, no longer fits the reworked RequestConfig contract. That contract now uses properties instead of getter methods and has a builder with no type parameter. AuthConfig still overrides getHeaders(), isSecure(), isFollowRedirects() and the old requestType/responseType pair, so the login call cannot build against it. It needs to expose the same settings through the new property names. The client must still read the correct single-response type, paged type, HTTP method and flags for participant authentication. Otherwise login, the entry point for every session, is broken.

AuthConfig is a data class keyed only by loginCode. It builds one delegate config in its initializer from a RequestConfigBuilder set to path "v2/mobile/participant-authenticate" with post(), then forwards every override to that delegate. The nested RequestConfigImpl copies values out of the builder into private fields and returns them from getter-style overrides: getType, getPath, getBody, getParams, getHeaders, getContentType, isSecure and isFollowRedirects. It also defines two types. responseType switches between plain RemoteAuthTokenInfo and PomeloNetworkResponseBody<RemoteAuthTokenInfo> depending on isSecure(). requestType is always the paged PomeloNetworkResponseBodyWithPage wrapper.

The RequestConfig interface has moved to properties. It has path, type (falling back to method), body, params, headers and contentType. It also has bodyType for a single unpaged response and responseType for the paged envelope, which requestPageWithConfig reads. isWrapped and isMultipart feed isRawResponse, and isAuthenticated has its own fallback chain. The builder is no longer generic. The client reads type, bodyType, responseType, isRawResponse and isAuthenticated, so AuthConfig's getter-method overrides no longer override anything.

The two types carry their roles over. What was responseType, the secure-dependent choice, is the single-response type, so it becomes bodyType. What was requestType, the paged wrapper, becomes responseType. The old isSecure flag maps to isWrapped, which decides whether the payload is read without the response-body envelope. The forwarding in AuthConfig becomes property getters with get() = delegate.x, and the impl's overrides become property getters over the same private fields. I could instead lean on the interface defaults, for example leaving requestType to fall through. But explicit overrides for every property the client reads keep the login behaviour independent of the default chains. I am not adding isMultipart. isRawResponse therefore comes out as isWrapped through the default. isAuthenticated is overridden directly, so the requiresAuth/isNoAuth/isRetryable/cacheable chain is bypassed for this config. It will report whatever the builder stored as followRedirects. That naming pairing is odd, and the builder value behind it deserves a look.

Initialization order needs care. bodyType is a stored property whose initializer calls isWrapped, and isWrapped reads the private secure field. The field must be declared above bodyType. Declared below, it is still at its default false when bodyType is computed, and the wrong type is chosen silently. I'll keep secure first and update the comment to name bodyType and isWrapped.

Other parts of the project still need a look. RequestConfigImpl still reads builder.isSecure and calls builder.contentType() as a function. In the new builder, UntypedRequestConfig reads builder.isWrapped and builder.contentType as a property, so these reads probably have to follow the builder's current member names. The client side already reads refreshTokenConfig.isAuthenticated as a property, and the other request configs are picking up the nested HttpMethod and RequestConfigBuilder imports. Any remaining caller of the old getters on AuthConfig would fail to build and needs the same treatment.

A test should pin down the following for AuthConfig with a sample login code. path is "v2/mobile/participant-authenticate" and type is POST. responseType is the PomeloNetworkResponseBodyWithPage<RemoteAuthTokenInfo> type. bodyType is plain RemoteAuthTokenInfo when isWrapped is true and PomeloNetworkResponseBody<RemoteAuthTokenInfo> otherwise, which guards the declaration-order trap. isRawResponse equals isWrapped. Two instances with the same loginCode should stay equal as data classes.